The response cache is reached under different DAO names and method names across loaders: responseCacheDao, cachedResponseDao, filterDao, calendarDao, with getResponse, find, findEntry, observeResponse and similar. Callers should all use one cache DAO with one one-shot read and one observable read. That makes the cache-backed loading paths consistent and easier to maintain.

Today this loader goes to provider.database().cacheDao(). It uses getResponse for the one-shot lookup and observeResponse for the live stream. Both are keyed by endpoint, bodyWithRequiredParams.hashCode() and the app eid. Other loaders reach what is probably the same cache table through differently named DAOs and methods. The cause is naming drift, not different behaviour: every site uses the same url/hash/eid key. So I am settling on cacheDao().fetch for the single lookup and cacheDao().observe for the Flow. I am not adding aliases that keep the old names alive, because that would preserve the drift.

Behaviour here must not change. A missing row still returns early without emitting. The observed stream still goes through distinctUntilChanged and maps to responseJson before DecodingFlow. The DAO interface and every other caller need updating together, and the rest of the project still needs a check for leftover old names. A test should pin down two things: fetch on an empty cache emits nothing, and observe re-emits on row change but not for identical rows.